The AdExtInfo constructor's parameter names don't match where the values are stored: the argument named spaceId ends up in torchSpaceId, and the one named torchSpaceId ends up in adSpaceId. Only a comment warns about this. The parameter names should match the fields, and the existing behaviour must stay exactly as it is.

Right now the constructor takes (appKey, spaceId, torchSpaceId, reqId, …). It assigns this.torchSpaceId = spaceId and this.adSpaceId = torchSpaceId, and a Javadoc note calls out the crosswise storage. The data itself is fine; only the naming is misleading. Anyone reading a call site, or the signature, would likely assume the third argument is stored as torchSpaceId. The comment exists only to make up for the confusing names.

The obvious alternative is to swap the two assignments so they follow the current names. That would change what every existing caller stores and force each call site to be reordered. Instead I'll rename the second and third parameters to torchSpaceId and adSpaceId and assign each to its own field. Position two still lands in torchSpaceId and position three in adSpaceId, so callers compile and behave the same. The warning comment then becomes unnecessary. I should still check each call site to confirm that what it passes in each position really is the torch space id and the ad space id, since earlier naming may have caused mistakes there. A test should build an AdExtInfo with distinct strings in those two slots and confirm the second is stored as torchSpaceId and the third as adSpaceId.